The progress layout misbehaves in three ways. When it is created in code instead of inflated from XML, none of the styling defaults are loaded, so the empty and error states come out with zero-sized images, text and colours. Text sizes set in XML for the empty and error titles and content appear larger than asked for, because the value gets scaled twice. And the loading background colour only appears the first time loading is shown, not on later shows. All three should behave consistently, so the layout looks the same however it is built and however often states switch.

Right now the single-argument constructor only calls super, so loadAttributes never runs for a layout built in code. Every field it fills keeps the Java default: emptyImageWidth and emptyImageHeight are 0, the text sizes are 0, and the text colours are 0, which is fully transparent. The XML path runs through loadAttributes and gets the fallbacks (400 for images, 0xff999999 for text). The simplest fix is to have the code-only constructor call loadAttributes(null). obtainStyledAttributes accepts a null AttributeSet and just returns the defaults, so every fallback applies the same way it does for XML with nothing set. I still want to check that loadAttributes passes attrs straight through and does nothing else that needs a real set. Its last step caches getBackground() into defaultBackground, which is fine here too.

The text size problem is a unit mismatch. getDimensionPixelSize converts whatever the user wrote, such as 16sp, into pixels. Then setTextSize(float) treats that number as sp and scales it again by the font scale and density. On a dense screen a 16sp title ends up far too big. The current fallbacks of 13 and 11 only looked right because the second scaling hid the fact that they were passed as raw pixels. Both sides have to change together. The fallbacks become real pixel values from a small helper that runs the sp number through TypedValue.applyDimension with the display metrics. All four setTextSize calls in the empty and error setup then pass TypedValue.COMPLEX_UNIT_PX, so the value is used as given. Fixing only the setter would shrink the defaults to 13 and 11 raw pixels. Fixing only the fallbacks would leave XML values scaled twice.

I considered switching to getDimension and storing floats, or keeping the values in sp. But the fields are ints and are read by getDimensionPixelSize alongside the image sizes. Keeping everything in pixels and telling TextView so is the smallest consistent change. Rounding the sp conversion to an int matches what getDimensionPixelSize does for the XML values. The helper calls getResources(), which is available once super has run, so calling it from loadAttributes inside the constructor is fine.

For the loading colour, the branch that builds the overlay applies loadingBackgroundColor to the whole layout. The branch that only makes the existing overlay visible again does not. Some other state probably restores defaultBackground when content, empty or error is shown, so the second time loading appears the colour is gone. I'll apply the same check, loadingBackgroundColor != 0, in the re-show branch. I'll also update the comment, which currently says the colour is applied only when the overlay is first built, so it matches the new behaviour. I should confirm the other show methods really reset the background to defaultBackground. If they don't, this still does no harm.

One edge case: a colour of 0 still means "leave the background alone" in both branches, so fully transparent black cannot be chosen as a loading colour. That matches the existing check and I'm not changing it here.

Tests should cover three things. First, a layout built with just a Context and shown in its empty and error states should have a non-zero image size, a non-transparent text colour, and a title size equal to 13sp converted to pixels. Second, an inflated layout with emptyTitleTextSize="16sp" should report getTextSize() equal to 16sp in pixels, not that value scaled again. Third, showing loading, then content, then loading again should leave the layout's background as the loading colour.